The map fragment no longer builds against the classes it depends on. The map canvas now exposes interaction, zoom limits, default zoom and map mode as properties, not setter methods. The background units of work for zooming, drawables, tracking mode, POI updates, scale listening and double-tap follow-up are now classes with capitalised names. The current path session is reached through explicit getter and setter calls. The fragment and its close collaborators need to compile again with no change in behaviour, so that callers of the public map API see the same results.

Today the fragment drives the canvas through Java-style setters: setUserInteractionDisabled, setMaxZoomScale, setMinZoomScale, setDefaultZoomScale and setMapMode. Many queued operations are built by a lowercase factory-style call such as zoomToTask, addMapDrawablesTask, removeMapDrawableTask, setMapTrackingModeTask, updateMapPoisTask, initMapScaleChangeListener and onDoubleTapRunnable. It also reads the path session as a plain property, currentPathSession, when it tears down its view. Those entry points have moved, so none of these call sites resolve any more.

The fix is mostly mechanical, but each call site must keep its meaning. On the canvas I will assign isUserInteractionDisabled, maxZoomScale, minZoomScale, defaultZoomScale and mapMode directly. In the zoom update I keep assigning defaultZoomScale before calling setScale, inside the same apply block, because setScale is still a method. The canvas reads elsewhere stay as they are, such as defaultZoomScale.isNaN() and setScaleForFill(). For the work items, each old call maps to a constructor with the same arguments in the same order. That covers ZoomToAction, AddMapDrawablesTask, AddMapDrawableTask, RemoveMapDrawablesAction, RemoveMapDrawableAction, HighlightMapDrawableTask, UnhighlightMapDrawableAction, RefreshAllMapDrawablesTask, RefreshMapDrawableAction, RefreshMapDrawablesAction, RemoveAllMapDrawablesAction, RealignMapDrawableTask, SetMapDrawableViewSupplierAction, SetMapDrawableEventHandlerAction, SetMapTrackingModeAction, UpdateMapPoisAction, InitMapZoomHandler and DoubleTapTrackingModeRunnable. The mix of Task and Action suffixes is uneven, but I match the names as they are and do not rename anything here. Everything still goes through fragmentReadyTaskHandler.handle, executor.runTask, addScaleChangeListener or postOnAnimation exactly as before. So the ordering guarantees of the ready-task handler are untouched.

I could add thin wrappers under the old lowercase names to keep this file's edits small. That would leave two ways to build each unit of work and hide the real types. Pointing straight at the classes is clearer and keeps the fragment honest about what it queues.

The path session now goes through getCurrentPathSession() and setCurrentPathSession(). That is probably because the accessor pair is declared explicitly rather than as a Kotlin property. The teardown call becomes getCurrentPathSession()?.abort(), and the null-safe call stays, so a missing session is still a no-op. The same accessor change must reach PTRMapTrackingModeHandler.handleUserLocationDetected and DefaultMapFragmentHandler, where a started session is stored. DefaultMapFragmentHandler also needs its executor cancel call renamed to cancelAll. Nearby, DefaultMapDrawableViewSupplier switches node locations to property access, and PinView and the POI pin view go the other way to explicit setters. The listener interface is being reshaped at the same time, and its default bodies need a look to confirm the fragment's calls still match.

One `when` in the initial-zoom logic handles a case that fills the map and returns. With the subject as it now is, the compiler probably requires the statement to be exhaustive. I will add an empty else branch so the other cases fall through to the defaultZoomScale NaN check, as they already do.

A test should pin down that behaviour did not drift. enableUserInteraction and disableUserInteraction should leave the canvas flag false and true respectively. setMaximumZoom and setMinimumZoom should land on maxZoomScale and minZoomScale. A zoom update should set both defaultZoomScale and the current scale. Removing the view with an active session should abort it, and with none should not throw. Queued drawable operations issued before the fragment is ready should still run once it becomes ready.